The non-smoking status constant in ConstantKit is misspelled as NOSOKE. It sits beside SMOKE and is read in many places: the product configuration screen, the customer add/edit screens, and the application's holder defaults. The typo makes the code harder to read and to search. It should be spelled properly everywhere, and the stored value "2" and all behaviour should stay exactly as they are.

ConstantKit defines SMOKE as "1" and the non-smoking value as "2", but the second is named NOSOKE. In ProductConfigInfoFragment it is used in three places, each one the else branch of a checkSmoke.isChecked() test. The first sets smoking before recomputePremium(age, sex, smoking). The second writes the "smoke" entry into the bundle. The third calls recommendPlanBO.setSmoking. Each passes Integer.valueOf of the constant, so the numeric value reaching the premium and the plan must stay 2. I am renaming the field, not changing its value. Keeping NOSOKE as a deprecated alias would spare callers, but it would leave the misspelling in the code, and the usages probably all sit inside this project, so I rename cleanly.

Because the field is a public static String, every reference breaks at compile time once it is renamed, and that is how I catch the other callers. Those are EdtCustomerFragment, AddCustomerFragment, NewlyAddedCustomerFragment (including its StringUtils.getEqualCharacter comparison), ExhibitionCastCustomerFragment, and the comment plus default in EIApplication.getHolderCustomerBO. I should also search for the string "NOSOKE" in non-Java resources in case something refers to it by name. A test should pin that ConstantKit.NOSMOKE equals "2" and that the unchecked-smoke path still passes 2 to recomputePremium and to the bundle.